After a user first adds something to My Schedule, the app should offer to turn on event reminders, once per project. Today nothing offers them, so users probably never find the reminder setting. The prompt should open as a bottom sheet when its screen gives its height, and it should match the event screens' colours.

Theme is today a ScreenColors object that only resolves the event screens' colours and lookup paths such as colorKeys. The new reminder prompt is shown by the app on its own, outside any route. It needs two things from here: the theme itself, and a way to choose its presentation. I expose Theme as an instance field and add a small Navigation object whose presentation() returns RouteHandler.PRESENT. That means a bottom sheet when the feature's screen reports its height. I mark both fields @JvmField, probably because the prompt reads them as plain fields. I could have had the prompt reach into RouteHandler directly, but going through the theme keeps the choice in one place for features opened outside a route.

Alongside this, ProjectSettings gains remindersOffered, which defaults to false and is read through PROPERTIES[1]. With that flag the prompt appears only once per project. The prompt's own code and the place where the first My Schedule add triggers it still need checking. A test should pin two things. First, presentation() equals RouteHandler.PRESENT. Second, the prompt shows after the first add and not again once remindersOffered is true.